Each Robolectric test class sets up its own way to reach the app's main screen. It marks onboarding as done, launches the app, idles, and grabs the next activity, and some also reset shadows. That copy-pasted setup drifts between tests. Every test should reach the main screen through one shared, consistent path.

Right now the QR code test builds a PreferenceManager on AppWalk.app() with "bcon_settings" and sets OnboardingActivity.KEY_ONBOARDING_COMPLETED. Then it calls AppWalk.launch(), idles 6000, and casts AppWalk.next() to get the main activity. MoreAndSettingsTest has a private mainScreen() doing the same launch and idle. WidgetTest calls MainScreenTest.mainScreen() and clears tethering shadows and receiver clocks by hand. Each class repeats this setup a little differently. I'm moving it into one AppWalk.mainScreen() so onboarding skipping and launch live in one place. Per-test resets then probably belong in a common place too, and that still needs a look.

In QrCodeTest the test still needs a PreferenceManager on "bcon_settings" later on. I'll build it from the returned activity instead of the application. That should reach the same preferences file. The onboarding import goes away. The test's checks, such as the QR image alpha of 0.1, stay unchanged and confirm that the shared path still reaches a usable main screen.